The notification builders (trending, message, deeplink) force-cast values handed to Intent.putExtra to Serializable or Parcelable, and some CharSequence casts exist too. These casts are noise that obscures intent and triggers warnings. Clean them up without changing what gets put into the intents.

In TrendingNotification the click intent gets a buried-point object, built with addParam calls inside an apply block, cast to Serializable. It also gets pushEntity.toMessage() cast to Parcelable under the NotificationMessage class name key. The casts only matter for picking a putExtra overload. If the builder's return type already implements Serializable and NotificationMessage already implements Parcelable, Kotlin picks the same overload without them, and the casts do nothing. Dropping them also lets me remove the android.os.Parcelable and java.io.Serializable imports. I should still check those supertypes in the source, because if one is missing, removing the cast could pick a different overload or break the compile.

The same pattern shows up in MessageNotification and DeeplinkNotification, so I clean those up at the same time. That includes the redundant CharSequence casts on getString results, since getString already returns a String, which is a CharSequence. The PendingIntent flag logic stays the same. A test should check that the click intent still carries a NotificationMessage extra and the buried-point extra, and that both come back with their types intact.